In the education info list item, any field that is missing shows the literal word "null" on screen. This covers university, name, specialization, sub-specialization, percentage and year of passing. It also happens when the whole model is null, for example at first bind. Users read "null" as broken data. A missing value should leave the view empty instead. The other item layouts in the app (experience, medical claim, PF nominee, assignment) show the same problem, so they should all behave the same way.

In LayoutEduInfoItemBindingImpl the binding reads six string fields from the model. These are subSpecialization, name, specializations, university, percents and yearOfPassing, and the reads happen only when model is non-null. Each value then goes through String.valueOf before it is set on a view. String.valueOf turns a null reference into the four-character text "null". So when the model is null, every field shows "null". When a single field is null, that one shows "null". The comment above the null check describes this outright.

What I want is null mapped to empty text, with real values passed through unchanged. java.util.Objects.toString(value, "") does exactly that. I keep the same structure: the guarded reads and the conversion step that follows. I only swap the conversion, so the dirty-flag handling and the view assignments in the later block stay the same. I also rewrite the comment so it describes the new behaviour and no longer tells readers that "null" shows up. I use the fully qualified name, as the sibling bindings do, rather than adding an import.

The same change applies to the experience, medical-claim, PF-nominee and assignment bindings, including the assignment constructor comment about the first bind. Further bindings probably need a look for the same pattern. A test should bind a null model and confirm each text view is empty, not "null". It should then bind a model with one field null and the rest set, and check that only that view is empty while the others show their values.